The home page image callback loads category images with Glide using a bare integer, 2131231486, as the placeholder drawable. That number says nothing about which resource it is. It also points to the wrong drawable, or to none, as soon as resource IDs are regenerated. The code should refer to the kiosk image placeholder by its symbolic resource name, so it stays readable and keeps working across builds.

In HomePageImageCallback, the three branches for categoryImage1, categoryImage2 and categoryImage3 each check that activity.customerName is non-null and not blank after trimming. Each then calls Glide with placeholder(2131231486). A value like that is a build-time resource ID baked in as a literal. The aapt tooling assigns these numbers, so adding or removing a single drawable can shift it. The placeholder would then silently become some other resource, or Glide would fail to resolve it. I want to replace the literal with R.drawable.kiosk_image_placeholder, the name of the placeholder resource. The CatogoryKiosk code uses the same literal for its product image and is moving to that same name.

I am not refactoring the triplicated branches into a helper here, even though the repetition invites it. Keeping the change a pure constant substitution leaves the load, placeholder and into behavior identical and makes it easy to review. I need to make sure kiosk_image_placeholder actually exists in the drawable resources under that name, and that R is imported for this package. Otherwise the build fails. It is also worth noting that each branch loads customerName rather than a category URL, which looks odd, but I leave it untouched. A useful check is that the app compiles and that each category ImageView still shows the placeholder while loading.